The points-reservation Retrofit interface (get, reserve and cancel) declares its return types with an unclear type named `s_2` imported from RxJava 3 core. That type isn't a real RxJava type, so the file is hard to read and probably won't compile against the library. The endpoints should return proper RxJava 3 reactive streams of `PointsResponse`, matching the other loyalty APIs.

Right now `PointsReserveApi` imports `io.reactivex.rxjava3.core.s_2` and uses it as the wrapper for all three endpoints: `getPointsReservation`, `reservePoints` and the DELETE-with-body `cancelPointsReservation`. The name is unclear. RxJava 3's core package exposes types like `Observable`, `Single` and `Flowable`, and `s_2` is not one of them. Retrofit's RxJava 3 call adapter would probably not recognise it either. The same odd import appears in `LoyaltyPointApi` and `LoyaltyReceiptsApi`, so I'm fixing all three together with one consistent type.

I'm choosing `Observable` rather than `Single`, even though each call is a one-shot HTTP request. Callers probably already chain operators that expect an `Observable`, and switching to `Single` would force changes at every subscriber. The paths, `@Path`/`@Body` parameters and the `hasBody = true` DELETE stay exactly as they are. I still need to check that the Retrofit builder registers the RxJava 3 call adapter factory and that callers compile. A test should check that each method returns an `Observable` that emits the parsed `PointsResponse` and completes.